The WebView activity gates hardware acceleration and fullscreen custom-view handling on bare API-level numbers like 14 and 19. These are hard to read and easy to get wrong. The checks should use the platform's named version codes so readers see which Android release each branch targets.

Right now the activity compares getPhoneAndroidSDK() against literal integers in three places. It turns on FLAG_HARDWARE_ACCELERATED when the level is at least 14. In the custom-view callback it returns early below 14, per the existing comment that below API 14 the request is dropped. It takes the older add-to-container path below 19. The numbers work, but a reader has to remember that 14 is Ice Cream Sandwich and 19 is KitKat. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants are defined as exactly those values, so every comparison keeps its operator and behaves the same.

I'm leaving getPhoneAndroidSDK() as it is rather than switching to Build.VERSION.SDK_INT, because replacing the helper isn't the point here. The file needs android.os.Build imported if it isn't already, and I should check the rest of the file for other bare version numbers. No new test is needed beyond confirming it compiles.